Both works fragments read the host MainActivity's configuration through accessors whose names suggest a filter or request, but neither returns one. The names mislead everyone reading the filter callbacks and delegates. These accessors should have a single accurate, shared name.

In DirectWorksFragment, getFilterConfig returns MainActivity's configuration, or null once getActivity() is null. It never touches filterRequest. MyWorksFragment does the same thing under the name getCurrentRequest, and that is worse because the fragment also has a real request field of type MyWorksFilterState. Callers such as the filter fragments and the delegates that reset to page 1 read as if they were checking filter state, when they are really checking whether a configuration exists or whether the fragment is attached. I'm renaming both accessors to getConfiguration. That matches the AppConfiguration they return, and the two fragments then agree.

The behaviour stays the same: the menu visibility check, the initial load guarded by key_should_wait_for_init, and the null returns are all untouched. Every caller has to be updated, including DirectWorksFilterFragment, MultiRoleDelegate, MyWorksFilterFragment and DelegateHolder, probably along with other files. While I'm in MyWorksFragment I'm also giving unclear local names like c and r descriptive ones. A compile over the whole project is the main check. A test could confirm that getConfiguration returns null when the fragment is detached.